The MAX banner controller still builds against an older layer of the ad SDK. It reads a resource class that no longer fits the app, expects the old listener interface, and calls the old ad-info accessor. The other loaders have already moved to the shared controller API, and the waterfall now creates banners through that same path. The banner needs to compile and report load results in the same way as the others.

Right now BannerAd already extends BaseAdController and overrides start. Inside start it still uses names from the older API. It builds the MaxAdView with info.getAdUnitId() and reads its height from R.banner_height, imported from res.R. In both the load-failed and loaded callbacks, it casts listener to the adevents.AdEventListener type. The rest of the project has moved on. The rewarded and interstitial loaders take an AdStarter.AdListener, call info.getUnitId(), and report through listener.onLoaded(session, info, ad) and listener.onLoadFailed(session, info, message). AdLoadFlow implements AdStarter.AdListener and passes itself into new BannerAd(session, info, this), so the old cast no longer describes what actually arrives here.

My fix keeps this file to a minimal rename. It imports the app's own R and uses R.dimen.banner_height. It switches to getUnitId() and casts to AdStarter.AdListener while keeping the existing argument order. I could drop the cast entirely, as the other loaders do, but that depends on what type BaseAdController declares for listener, and I still need to check that. The MaxBannerAd wrapping and the layout params stay as they are. A test should check that a load failure reaches the flow carrying MAX's message, and that a successful load hands over the wrapped banner for the right session and info.